The plan purchase screen no longer builds: it still points at the old session class location and at the old server-URL helper, both of which have since moved or been merged. The screen should compile again and keep opening the same payment page with the same appended parameters.

Right now PurchasePlanActivity imports UserSession from the data package and builds the payment link with new ServerUrls().getPayZarinUrl(), then appends the msisdn, period and amount pieces, each joined with "&&". The session class now sits in the database package, and the URL getters are merged into one class, com.lorlarex.moviejavan.utils.AppConfig, which exposes the same getPayZarinUrl. So I need to fix the UserSession import, drop the ServerUrls import and call the merged class instead.

I will write the merged class's name out in full at the call site rather than import it. It reads the API key from a separate com.lorlarex.moviejavan.AppConfig, and this activity's package is probably com.lorlarex.moviejavan too, so a bare AppConfig could resolve to the wrong class. That needs a look before I rely on it. The appended suffix and the Chrome-first launch with its ACTION_VIEW fallback stay as they are. A test should start a purchase and check the launched Uri: the payment base URL followed by msisdn, period and amount, with amount still 0.